In CostBalanceConfig, two methods store a computed BigDecimal in a local variable (result for the settlement amount and divide for the tax) only to return it on the next line. Clean this up so each returns its expression directly, with identical results.

The settlement method looks up the formula for jiesuanKey in balanceModeMap, evaluates it with BalanceCountUtlis.cal against balanceCodeMap, and stores it in result before returning it. The tax method reads the receive amount from the adapter and computes amount × shuiLv / (shuiLv + 1) to 2 places with ROUND_HALF_UP. It stores that in divide, and the comment about how the tax is derived sits between the assignment and the return. Neither variable is used anywhere else, so they add noise. The name divide in particular says nothing about the value being a tax.

I am returning each expression directly and leaving the arithmetic as it is. I keep the redundant new BigDecimal(BigDecimalAm.toString()) copy and the deprecated rounding constant, because changing them is a separate concern. The tax comment then sits directly above the return that computes the tax. Behaviour does not change, including the scale, the rounding mode and any exceptions from bad input. Existing tests of the tax figure should still pass.